The generated runtime classes have redundant casts in their component getters. For example, getAPAP_REDOBATCH returns APAP_REDOBATCH cast to the type the field probably already has. This clutters the code and draws compiler or IDE warnings. The casts should go, with behaviour unchanged.

In getAPAP_REDOBATCH the field APAP_REDOBATCH is assigned only from casts to component_APAP_REDOBATCH_9_cl, so it is probably declared as that type. Casting it again on the early return adds nothing. The method checks the field first, then the session's component cache under "APAP.REDOBATCH", and creates and caches a new instance only if both are empty. That lookup order must stay exactly as it is. I drop only the cast on the early return. I keep the casts on the getComponentCache and putComponentInCache results, because those methods probably return a more general type, and those casts are needed.

The same redundant cast appears in sibling classes: on the final return of getAPAP_REDOBATCH, and as a (jRunTime) cast on a cached instance in a static getter. I'll clean those the same way, and check the field declarations before removing each cast. The code compiling is the main check. A test could confirm that repeated calls return the same cached instance.